The model classes, TeamDatumNew among them, bind their fields with annotations from a `serialization` package (`Exposed`, `SerializedKey`). They should use Gson's own annotations instead, so the JSON feeds keep mapping to the same fields under the Gson-based parsing.

TeamDatumNew has five String fields: matches, points, rank, ratings and team. Each carries `@SerializedKey` with its JSON key and `@Exposed`, both imported from `serialization`. If the JSON is parsed with Gson, probably through a Retrofit converter, those annotations mean nothing to it. Key mapping then depends on field names matching by chance, and a Gson instance that only serializes exposed fields would skip them all. Gson's `@SerializedName` and `@Expose` are the direct equivalents. I swap each one for its Gson counterpart with the same key string, so the JSON contract does not change. A local adapter that reads the old annotations would only be more code to keep.

The same swap is needed in every model class: TeamField, versionModel, versionData, initAPP, pointsModel, TeamBet, and the rest. Renamed fields are where this matters most, such as packagename for the reserved key "package" and ballsR for "ball_left", because those only map through the annotation. The Gson dependency has to be on the build path. Any remaining use of the `serialization` package needs a look, and so does the class comment in TeamBet that still names SerializedKey. A test should parse a sample row and check that each field gets its string value, and that a renamed field like packagename is filled.